The app's logger object carries the odd name Logger3. Callers import it under a mix of aliases (Logger, Logs, AppLogger) or use it unaliased, which makes it confusing to find and use. Rename it to plain Logger everywhere so the codebase refers to one clear name.

The logging object is declared as Logger3, a subclass of BaseLogger with a JvmField instance. Kotlin callers reach it through several aliases, and Java callers go through INSTANCE or static-style members. LoginFragment imports logging.Logger3 directly and, in showError, takes Logger3.instance to log whether the MyAuth login completed. Nothing in the name says why it ends in 3. The alias imports suggest people already wanted to call it Logger.

I am renaming the object itself, not adding yet another alias, so that every call site reads the same. That means touching every import and every fully qualified reference, in both Kotlin and Java. Where an alias was exactly "as Logger" it becomes redundant and I drop it. Aliases like Logs and AppLogger stay, pointed at the new name. In LoginFragment the logging behaviour is unchanged: the same instance, the same message and the same progress handling. The real check is a clean build with no remaining Logger3 references. Files I am not editing here still need a look for stray uses.